In the color converter, a successful RGB or HSV conversion fills the hex field with a '#'-prefixed value, yet the hex convert button stays enabled. Pressing it converts a value that is already shown. After either conversion the hex button should be disabled until reset, the same way the used button is.

Today the RGB conversion path disables only rgbConvertButton and sets isConverted. A comment says the hex and HSV buttons keep their state until reset. The HSV path likewise disables only hsvConvertButton. Both paths write a '#'-prefixed result into hexEditText, so an enabled hex button invites a pointless re-conversion of the output. I'll disable hexConvertButton in both success branches and grey its text with the same disable_text_button_in_convert color. That matches how the source button already looks when disabled. I'll also rewrite the comment so it no longer claims hex keeps its state. The HSV button in the RGB path stays as it is.

Reset probably re-enables the buttons already, but I still need to check that it covers hexConvertButton. In ConverterTest I'll assert that hexConvertButton is not enabled right after the RGB conversion and after the HSV conversion, before reset is clicked.